On the search results screen, the book and article result tabs can end up showing or updating the wrong list. This happens when the pager creates the tabs in an unexpected order or restores them after a configuration change. Each tab's fragment should always be found at its own position, book first and article second, so results go to the right tab.

The pager adapter's getItem builds either the book or the article result fragment and appends it to `fragments`. The comment there says showResultTabs relies on creation order to find book at index 0 and article at index 1. That assumption breaks in two cases. One is when the pager asks for positions out of order. The other is when the FragmentManager restores fragments after recreation: super.instantiateItem then returns the existing fragment without calling getItem, so it never lands in the list at all.

Rather than rely on getItem, I'll override instantiateItem, which runs for every position whether the fragment is new or restored. There I remove any earlier entry for that fragment, pad the list with nulls up to the position, and set the slot. Because of the padding, showResultTabs probably needs to tolerate a null slot. A test should recreate the activity and check that each index holds the right fragment type.